Tests that fake a dropped connection each point the server address at a closed port by hand, then restore it inline, some in a try/finally and some not. Repeating this is noisy and inconsistent. Tests should cut the connection in one uniform way and rely on the normal per-test reset to bring the server back.

In this test, the refresh case sets shoop.server to a closed local port. It clicks refresh, waits for the dialog to close, then calls BackendServer.start() before clicking the Material item. Other tests do the same, and HomeTest saves and restores the property itself. The base class Langkah starts the server once per class in @BeforeClass, and its @Before awal says each test starts from the server's address. So the inline restarts are probably redundant. They are also fragile, because a failure before the restore skips it. I plan to drop the @BeforeClass and add a static putus() helper in Langkah. Its comment will say each test begins with BackendServer.start(), which I still need to confirm in awal.

Here I replace the property line with putus() and drop the restart. The item click then runs with the connection still down. The assertion that the list holds one entry should come from data already loaded, which is a stricter check. HomeTest still needs a real restart mid-test so its feed can grow to 36.